The sign-up data capture screen no longer builds against the rest of the auth feature. Its state model, field and birth-data types, label ids, toolbar and card parameters, and the postal code type have all moved or been renamed. The screen still uses the old names, and the fragment that hosts it passes arguments under names the screen does not declare. Please bring the screen and its call site back in line with the current APIs so the feature compiles again. Users should see the same fields, labels, keyboard behaviour and continue button as before.

Today the screen body refers to a state shape that no longer exists. It reads `state.background`, `captureRow.fields`, `state.isLastNameTheLastField` and `state.continueButtonEnabled`. It matches on `SignUpDataCaptureField.Gender`, `ZipCode` and `BirthDate`, and on `BirthDataType.YearOfBirth` and `DateOfBirth`. Inside those branches it reads `options`, `birthData`, `years` and `config`. It also passes `showBackButton`/`appLogo` to `AuthToolbar`, and `color = authCardColor()` plus `titleMaxLines` to `AuthenticationCard`. Its labels come from capitalised ids through `labelComposable`, and `PostalCodeType` is imported from `userdetails`. None of this resolves against the current model, label and component code, so the file fails to compile.

The cause is a rename across the data capture layer. The row type is now `SignUpDataCaptureRowItem`, with `GenderList`, `PostalCode` and `BirthData` entries that expose `data` and `formType`. The birth-data type is now `FormType`, with `YearOfBirthList` holding `yearOfBirthList` and `DateOfBirthPicker` holding `allowedDateRange`. The state now carries `authenticationBackground`, `showKeyboardDoneAction` and `isContinueButtonEnabled`, and each row now exposes `rowItems`. `LabelStringIds` is getting camel-case entries for the title, continue, year-of-birth, zip code and gender labels. The screen has to use those, plus `formattedLabelComposable` for the button text, and take `PostalCodeType` from `signupform`.

For the two model types I am going to use import aliases: `FormType as BirthDataType` and `SignUpDataCaptureRowItem as SignUpDataCaptureField`. The code suggests simply renaming every reference in the file. But the local names describe what this screen does with the types, and they appear in many `when` branches and helper signatures. The aliases keep that churn small while the member and subtype names follow the model. For the card, I drop the explicit colour and the `authCardColor` import and pass only `maxLines = 1`. `AuthenticationCard` probably picks its colour itself now, but I still need to check that no tint regression follows. The toolbar takes `isBackVisible = false` and `appLogoUiModel`.

The edge cases I watch are behavioural, not syntactic. The `when` over field types and the one over birth data must stay exhaustive with the renamed subtypes. Otherwise a missing branch would quietly drop the gender, postal code or birth field. The IME action and its handler both switch on the same flag. They move together to `showKeyboardDoneAction`, so the keyboard button still matches what it does. The `hasPreviousField` local and the spacer rule between fields in a row stay as they are. Only the collection they read becomes `rowItems`.

Outside this file, the hosting fragment has to call the screen with `state =` and `onEvent =` rather than `viewModelState`/`handleEvent`. `LabelStringIds` needs the five new entries, and the navigator injection now takes a `NavigationHandler<DataCaptureNavigation>`. The screen already imports `SetSystemBarsAppearance` from core compose, and that composable is being introduced there. It is worth checking that its parameters, a nullable window and a light-navigation-bars flag, match the call in this screen.

A test should render the screen from a state with a year-of-birth row and one with a date-picker row. It should confirm the "year-of-birth-list" node appears only in the first case. It should check that "button-continue-fpd-form" is enabled exactly when `isContinueButtonEnabled` is true. It should also assert that the last-name field offers a Done action when `showKeyboardDoneAction` is set and Next otherwise. The title, gender, zip code and year labels should resolve to the new string ids.